The javax.inject overload of `create` in `HomeViewModel_Factory` adapts each of its providers through a helper on `kotlin.text.RegexKt`. That is a Kotlin regex facade, and it is unclear why Dagger provider adaptation would live there. The call site is misleading to anyone reading the factory. It may also fail to build or resolve against a helper nobody maintains. The same pattern appears in the other generated view-model and service factories. The adaptation should go through Dagger's own provider utilities, so these factories build cleanly and read as ordinary Dagger wiring.

Today `HomeViewModel_Factory` has two `create` overloads. The one taking `javax.inject.Provider` arguments wraps every argument with `RegexKt.asDaggerProvider`, imported from `kotlin.text.RegexKt`, and passes the results to the constructor. There are twenty-one wrapped arguments, each in the same position it holds in the constructor, as the inline comment says. The constructor itself deals in `dagger.internal.Provider`, which the file already imports. So the wrapping step is necessary. Only the class it goes through is wrong.

The cause is simply the owner of the helper. A Kotlin text/regex class is not a place I can rely on for a `javax.inject.Provider` to `dagger.internal.Provider` conversion. Whether it even exposes such a method is doubtful. Dagger ships this adapter as `dagger.internal.Providers.asDaggerProvider`. So I swap the import from `kotlin.text.RegexKt` to `dagger.internal.Providers` and call `Providers.asDaggerProvider` for each argument. I could instead write a small local adapter, or change the constructor to accept `javax.inject.Provider` directly. Either one would diverge from how the other factories are shaped. The constructor change would also ripple into every caller of the plain-Provider overload. Using Dagger's own utility keeps the factory's surface and behaviour identical and only corrects where the conversion comes from.

The main thing to be careful about is ordering. All twenty-one arguments must stay in exactly the same sequence, one-for-one with the constructor parameters. A mistake would silently hand, say, the task service provider to the event service slot. That would only compile if the types happened to match, but with generics on each provider they mostly will not. Since I am only replacing the receiver of each call, I keep the argument list untouched. I also drop the `RegexKt` import entirely. I should confirm nothing else in the file still refers to it, otherwise the build breaks.

This is not isolated. The drawer, security, person timeline and settings factories use the same `RegexKt.asDaggerProvider` pattern. Some of them also mention it in doc comments or inline comments describing the overload. Those need the identical import swap and call replacement, and their comments should name `Providers.asDaggerProvider` so the documentation matches the code. There are probably more generated factories with the same import. I'll search the project for `kotlin.text.RegexKt` to catch any stragglers.

For a test, I'd build the factory through the javax overload with twenty-one distinct stub providers, each returning a recognisable instance. Then I'd check that the resulting `HomeViewModel` receives each dependency in the right slot. That pins down both that the adapter delegates to the underlying provider on each `get()` and that the argument order still matches the constructor. A compile-level check that no source still imports `kotlin.text.RegexKt` would guard against regressions in the sibling factories.